The account order product-return call gives the caller no returns when the server sends a non-empty response. Parsing breaks unless the top level is a JSON object, and the parsed result never reaches the caller. Callers need the populated product returns for any valid response.

In the non-empty branch, the response is parsed with getAsJsonObject. That throws as soon as the top-level JSON is an array or anything else that is not an object. The product-return payload probably can arrive as a list, so the call fails before the parsing loop runs. Even when parsing succeeds, the branch fills a local ProductReturns but never assigns apiResult. The method then returns whatever apiResult held before, which is probably null. I will keep the parsed value as a plain JsonElement and let the later code decide how to handle its shape. I prefer that to forcing a cast that picks one shape up front. Once the branch finishes, I will wrap productReturnObject in a new ACLApiResult with apiID.

I still need to check the parsing code in between that uses jsonObject. isJsonArray and similar checks exist on JsonElement, but any call that only exists on JsonObject will need an explicit conversion guarded by a shape check. The empty-json branch, which sets "empty_json" and returns a null payload, should keep working as it does now. Tests should cover three cases: a top-level array response produces a populated result, an object response still parses, and an empty response still gives the null result.